ExPath still computes its ROOT and CACHE paths through the old CacheDirs helper from the ef store utility package. That helper has been moved into a different store utility package. ExPath should resolve the app cache directory through the relocated provider so the module keeps compiling and its paths stay the same.

Today ExPath builds two static paths from `CacheDirs.getCacheDir(AppContext.INSTANCE.getContext())`. CACHE is that directory's absolute path. ROOT is the absolute path of its parent. The cache-directory helper now lives in the store util package as `CacheDirectoryProvider`, and its getter is `getCacheDirectory`. So I swap the import and both call sites, and keep the chain of `getParentFile()` and `getAbsolutePath()` exactly as it is. TMP is derived through `generateDirInCache`, which probably builds on CACHE, so it should follow along unchanged. I am not adding a compatibility shim. Referencing the new provider directly keeps a single source for the cache location.

The related Kotlin code now calls `AppContext.isUsePPE()` and `getPoeEnvValue()` as methods, so AppContext's surface is shifting alongside this move. I still need to check that `INSTANCE.getContext()` keeps the same shape. A test should confirm that CACHE equals the context's cache directory and that ROOT equals its parent.